In the RevenantAxe throw setup, a local named `to` holds the horizontal unit direction from the thrower toward the target. The name reads like a destination point, and that is confusing next to `from`, `aim` and `far`, which are real positions. Rename it so a reader can see at a glance that it is a direction. The axe's flight path must not change at all.

Right now `to` is the result of `horizontal(from, aim)`. Judging by how it is used, that is a horizontal unit direction. It pushes `far` five blocks past the target along x and z, and it supplies the perpendicular `side` vector, scaled by `sweep`, whose sign picks the left or right arc. Around it sit `from`, `aim`, `mid`, `far`, `out` and `back`, which are all points. So `to` is easy to misread as "the point we throw to", and then the arithmetic `aim.x + to.x * 5` looks like adding two positions. I'll call it `heading`, which says what it is. This is the same kind of readability rename being done in ChainHook and ChainNoose, where `kb`, `kn` and `k` become fuller names.

This is a rename of a local variable and nothing else. I need to update both uses: the `far` computation and the `side` vector. The expressions stay identical, so `far`, `mid`, `out` and `back` come out the same and the random sign on `sweep` still behaves the same. No other code can see this local, so nothing else has to change. There is no new behaviour to test. At most, an existing or quick check should confirm the arc points are unchanged for a fixed random seed.